The picture utilities fail on some ordinary input. Compressing or watermarking (position or oblique) an image of a non-standard type, such as a grey-alpha PNG read from disk, throws instead of producing a result. Writing to a format whose writer has no compression settings, such as WBMP, also throws instead of reporting failure through the boolean result. All of these should behave predictably.

compress, water_mark_position and water_mark_oblique each build their target with new BufferedImage(width, height, source.getType()). A grey-alpha PNG comes back from ImageIO with a custom color model, so getType() returns TYPE_CUSTOM, and that constructor rejects it with an IllegalArgumentException. Copying the source's ColorModel and building a compatible raster would keep the exact format. But the watermark paths draw colored, translucent text, and a grey target would lose that. So when the type is TYPE_CUSTOM I fall back to TYPE_INT_ARGB, which keeps alpha and color. Every other type passes through as before.

In write, setCompressionMode(MODE_EXPLICIT) and setCompressionQuality run before the try. A writer that cannot compress throws UnsupportedOperationException there, and the exception escapes. Moving both calls inside the try lets the existing error handling turn that into false, like the missing-directory case. I still need to check that the catch there actually covers this exception. Quality stays at 1.0 for writers that support it.

The test builds a TYPE_CUSTOM grey-alpha image of 60 by 40. It asserts that compress at 0.5 gives width 30 and that both watermark methods keep width 60. It also asserts that writing "wbmp" returns false rather than throwing.